The code that joins the stored reminders' alarm times into a single space-separated string is written twice: once as a private helper in the reminder schedule tests and once inline in a settings test. Both tests should share one helper so they compare reminder times the same way and stay in step.

The settings test that moves bed time past midnight builds its actual-times string by hand. It loops over db.getReminders(), appends each getAlarmTime() followed by a space, and trims the result. ReminderScheduleTest already has a private times() method that does exactly this. If one copy ever changes, for example in how times are separated or ordered, the two tests would quietly disagree. Both test classes extend AppTest, which already holds db and shared helpers such as the goal setup, so I am moving times() there as a protected method. The alternatives are worse: widening the private helper in ReminderScheduleTest would make one test class depend on another, and leaving the inline loop keeps the duplicate.

Follow-on edits are small. AppTest gains the Reminder import. ReminderScheduleTest drops its private copy, since a private method cannot override the shared protected one. SettingsTest no longer needs its Reminder import. The assertion keeps its exact expected string, from "00:00" through "22:30", so the test still checks the same order of times from the reminders table.